The app-lifecycle callback contract is muddled. AppState declares a nested ActivityLifecycleCallback that only re-exports the lifecycle package's interface, so callers split between two names for one type. The callback also has three overlapping hooks for one transition: onActivityForeground repeats onForeground, and onActivityBackground and onAppBackground repeat onBackground. Implementers can't tell which hook to override, and some pick the odd ones. I want one callback type and one foreground and one background hook, with every existing listener still reacting to the same transitions as before.

Today AppState keeps a CopyOnWriteArrayList of the lifecycle package's ActivityLifecycleCallback and counts started activities. When the first activity starts it calls onForeground and then onActivityForeground on every listener. When the last one stops it calls onBackground, onActivityBackground and onAppBackground back to back. The three extra foreground and background hooks carry no information that onForeground and onBackground don't already carry. The nested AppState.ActivityLifecycleCallback adds nothing either; it only exists so some callers can spell the type through AppState. Both are aliases that grew next to the real API.

I'll drop the nested interface and import the lifecycle type directly in AppState, including for addListener's parameter. I'll also remove the redundant default methods from the interface itself rather than just ceasing to call them. If they stayed as no-op defaults, any override of them would compile and then silently never fire. Once they are gone, the compiler flags every leftover override.

That means each implementer has to move over. HotSplashController's listener needs onActivityForeground and onActivityBackground renamed to onForeground and onBackground, with the excluded-activity checks kept. AdReportBuilder's listener needs its type switched to the lifecycle interface and its empty onAppBackground replaced by an empty onBackground. Any file importing AppState.ActivityLifecycleCallback needs its import changed. The ordering inside each transition still needs care: onLifecycleEvent, then the started or stopped call, then onForeground or onBackground only on the first start or last stop. A test should register a listener and drive two starts and two stops. It should then check that onForeground fires exactly once, on the first start, and onBackground exactly once, on the final stop.